The invite list shows each user's signature where it should show their display name, and the same mix-up of user fields runs through the other screens. The invite rows should show the user's real name, so that players can tell whom they are inviting.

Right now the invite row builder puts user.signature into the bold TextView next to the checkbox. That is the wrong field. Across the views, the User fields are being read by names that do not match what they hold: signature for the name, province for the mobile number, region for the level name, birthday for the total score, nickname for QQ. The User model is being reshaped so that each field is named for what it holds, and every reader has to move with it. For this row the fix is to read user.name. The checkbox tag stays user.remark, so what gets sent on selection is the same, and the doc comment needs to say "name" rather than "signature".

The same rename has to land in UserView, MainView, ProfileEditView and PrizesView, including the 11-character mobile checks and doModify. Any remaining readers elsewhere still need a look. A test should check that an invite row's text equals user.name and its checkbox tag equals user.remark.